When some chosen seats can't be held on step 1's Next, the rejected seat is dropped from the selection, but step 2 still shows passenger forms for every originally chosen seat, and held-seat bookkeeping can drift. A dropped seat should get no passenger form, and the remaining seats should stay consistent.

When a seat fails to be held, the loop shows a warning dialog and removes that seat from selectedList, bumping removedCount so later indices shift correctly. But holdedSits, the list of request entries keyed by "seat_no", keeps the failed seat's entry. It is meant to line up with the ticket ids in holdedTickedIds, so the two can fall out of step. Nothing tells step 2 that fewer seats remain either, so it keeps one passenger form per seat originally chosen. Separately, holdedTickedIds is shared, and a fresh page can inherit ids from an earlier one. So I reset it to an empty list in the FragmentPage1 constructor.

I capture the value removed from selectedList as a string. Then I drop the matching holdedSits entry, scanning from the end and stopping at the first match. Once the loop is done, if isError is set, I post a TransportEvent with passengerCount set to selectedList.size(). That way step 2 builds forms only for the seats still chosen. Tests should pin three things: a seat taken elsewhere is warned about and dropped, the other seats stay held, and step 2 shows no form for the dropped seat.